On the alert screen, tapping the send-error-report button deletes the stored exception traces before the mail intent is launched. On a device with no app that can handle the message/rfc822 send, the tap ends with nothing sent, and the traces appear to be lost for good. The traces should be kept until a mail app has actually been opened, so the report can still be sent later.

Right now the click handler reads the traces with security.getExceptionTraces(). If they are non-null, it calls security.deleteExceptionTraces() straight away, then setPausedForExternalContent(), builds the ACTION_SEND intent and calls startActivity. It deletes first so that a second tap, or another alert, won't send the same traces twice. The trouble is that startActivity throws ActivityNotFoundException when nothing handles the message/rfc822 type. In that case the traces are already gone and the handler aborts with the screen still marked paused for external content. The tracking event and the icon reset never run either.

I'll wrap startActivity in a try/catch for ActivityNotFoundException. On failure I'll log a warning through Logger.w, call setBackFromExternalContent() to undo the pause, and return. The traces and the icon stay as they are. deleteExceptionTraces() moves to just after a successful startActivity. It still runs before trackEvent and the icon clear, so the double-tap guard keeps working, because a repeat tap then reads null. The comment needs rewording to match. A test should pin down two cases. With no mail handler, the traces survive and the pause is undone. With a handler, the traces are deleted and the icon is cleared.